Loading the flyer info on the home screen no longer lines up with the collector it builds. The lambda still creates the flyer-info collector with a model and a null second argument. Flyer info should load through the proper step again, so the screen fills in and the code builds.

Right now FlyerInfoLambda's invoke asks model.useCase for the flow and creates FlyerInfoCollector(model, null). It puts the flow and that object into a small array whose slots are chosen by decoded index checks, which I leave alone. Elsewhere, the flyer-info result step is now reached as FlyerInfoCollector(model), with the model as its only argument. So the two-argument call with a trailing null no longer fits. It also probably hands the result collector to the spot where the flow's own block belongs.

I will build a FlyerInfoFlowBlock from the model instead and keep the flow, i1 and the array handling unchanged. Patching in a second constructor on FlyerInfoCollector would only hide the mix-up. The other flyer-info callers still need a look to confirm they use the single-argument collector. A test should check that invoking the lambda with a stub use case places the flow and the block in their slots and that flyer info reaches the model.